Fragments resolve their view models through a project-local `KoinResolver` wrapper instead of Koin's own `resolveViewModel`. This duplicates library code that can drift from Koin's behaviour. `WheelOfFortuneFragment` and the other fragments should call Koin's helper directly, with the same store, extras, scope and nav-arg parameters as today.

Today `WheelOfFortuneFragment` builds its `ReferralSyncPresenter` lazily. It takes the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()` and passes them to `KoinResolver.resolveViewModel` with a null qualifier. It also passes a lambda that wraps `navArgs` in `parametersOf`. Every argument is positional. I want to drop the local wrapper and import `org.koin.viewmodel.resolveViewModel`, since the wrapper probably only forwards to Koin anyway.

Koin's function likely has more optional parameters, so the scope and parameters arguments may not line up positionally. I'll name them as `scope =` and `parameters =` to make the binding explicit. The class, store, qualifier and extras can stay positional.

The same swap is needed in every fragment that uses `KoinResolver` or `unnamed.resolveViewModel`, including call sites that pass a null parameters argument or a trailing lambda. After that, the old wrapper probably has no callers left, which still needs checking.

A test should confirm that the presenter still receives `navArgs` and stays scoped to this fragment's store.